The network layer in `cn.melrarix.mc.http` (HttpClient, Result, ResultCallback) is being retired in favour of the OkHttp-based gateway under the framework package. NoticePresenter still fetches sign-in reward data (findSignMoney, findSignByMoney) through the old client, so it stays tied to the legacy package. It should make these requests through the new framework gateway, with the same callback behaviour, like the other screens.

NoticePresenter currently imports HttpClient, Result and ResultCallback from `cn.melrarix.mc.http`. In initData and httpSignByMoney it calls HttpClient.getInstance().findSignMoney and findSignByMoney, passing mContext, user_id and a callback. The callbacks, SignMoneyCallBack and SignByMoneyCallBack, extend ResultCallback<Result<SignReward>>. The wider effort moves all networking to `cn.melrarix.mc.framework.okHttp`, where AbsGateway in the gateway subpackage exposes a singleton through getInstance(). The other callers are switching the same way: PathLineSeatView, MyWalletActivity, ShowResultAdapter, LoginPresenter, ResultPressenter and SearchFragment.

The smallest coherent step is to repoint the three imports to the framework package and swap HttpClient.getInstance() for AbsGateway.getInstance(), leaving the callback classes and arguments untouched. Doing it that way keeps behaviour identical, provided AbsGateway exposes findSignMoney and findSignByMoney with the same (Context, String, callback) shape. That still needs a look, as does whether the framework Result and ResultCallback keep the generic signatures and override methods these inner classes rely on. A check should confirm that the presenter compiles against the new package and that both sign requests still reach their callbacks with a Result<SignReward>.